MessageStage does not compile against the current shared classes. It switches on a CHRISTMAS game version, but the GameVersions enum in SingletonAbstract names that version XMAS. It also sets the border's drop shadow through a field that the border's values object does not have. The message stage should build again and keep its Christmas headline and bordered, shadowed look.

The switch in MessageStage keys the special headline branch on CHRISTMAS. That branch builds an ExtendedLabel title whose line height is 2.5 units. SingletonAbstract.GameVersions has no such constant; the holiday edition is XMAS. At the end of setup the code calls group.border.values.scaleTemp.create(...) with a unitScale/3 offset, true and 0.5f, and those arguments describe a shadow. Other files in this sweep also move references onto the current field names, for example cloud.values.setBlend. I conclude that the border's shadow is reached through values.shadow.

I am not adding a CHRISTMAS alias to the enum. XMAS is the established name, and the enum is only growing with MEMORIES and STANDARD. I rename the case and its comment and point the call at shadow, keeping the same arguments so the look does not change. Still to check: that shadow.create takes this signature, and that no other code switches on CHRISTMAS. A check should confirm that an XMAS build gets the enlarged title and a shadowed border.